The shared provider on the app component that hands out the NavigationProcessor is called networkStatusStreamProvider, even though the comment beside it says index 0 of CoreProvider2 builds NavigationProcessor. Screens and the main activity all reach for this field to send or observe navigation. The misleading name makes the wiring hard to follow and invites misuse. The field should be named for what it provides.

In AppComponent the field networkStatusStreamProvider is built as a cached CoreProvider2 at index 0. The comment next to it says this index builds NavigationProcessor. The main activity setup casts the provider's result to NavigationProcessor and reads its events. The many view-model dependency bundles in the holder classes also pass it along, often under local names like processorProvider or analytics. The name suggests a network status stream, so anyone reading the network status repository or service wiring could think it is a connectivity feed. I want to rename the field only. I am not touching the provider index, the caching, or the order in which it is built, and it still has to come before networkStatusRepositoryProvider and networkStatusServiceProvider, which both take it. I considered also fixing the local aliases such as analytics in TaggedHolder. I am leaving them alone to keep this a pure rename with no change in behaviour.

Every reference to the field has to change in the same step, or the build breaks. That covers the Java holder (MainDependencies, the splash QuadProvider, RedeemDependencies), the Kotlin holders, and the main activity setup in ConfigHolder. Other files that are not open may also use the field, so I need to search the whole project for the old name. No runtime behaviour changes, so a clean compile plus the existing navigation tests should be enough. One more check would help: confirm that the main activity's navigationObserver still receives events from the same single cached NavigationProcessor that the screens publish to.